The generated view-binding classes (XMeUserInfoLayoutBinding, CompCheckoutBarBinding, SearchNoDataItemBinding and the rest) look up every child view through a shared helper on AppGlobals that has the one-letter name `k`. Nothing at the call site says what it does, so anyone reading or debugging a binding's `bind` method has to open the helper to learn that it finds a child view by id. The helper should have a name that says what it does, with behaviour left exactly as it is: same lookups, same casts, same handling of missing ids.

Each binding's `bind(View rootView)` repeats one pattern. It sets the current id (`id` in most classes, `i` in UiComponentUucFilterBarBinding), calls `AppGlobals.k(id, rootView)`, casts the result to the field's type, and null-checks it. In the labelled-block style a null result means `break missingId`. In the nested style a non-null result leads into the next lookup. In XMeUserInfoLayoutBinding this runs across ig_common_banner, the two RenvoviaCircleImageView avatars, level_info_view, the login LinearLayouts and the four TextViews. From the call sites, `k` takes an id and a root view and returns a view or null.

Nothing is functionally broken. The problem is readability: `k` tells a reader nothing, and these methods are exactly where someone lands when a layout and its binding fall out of step. I want the call to read as what it is, a child lookup by id, so I am renaming it to `findChildViewById`.

The code suggests two other options. One is to replace the helper calls with `rootView.findViewById(id)`. I am not doing that, because I would first need to confirm that `k` behaves the same as a plain `findViewById` on the root in every case, and a rename carries no such risk. The other is to add a well-named method and leave `k` as a forwarding alias. That leaves two names for one thing, and since every caller is in this project's own binding classes, a clean rename is simpler. I keep the argument order (id first, then root view) so every call site changes only by name.

Everything around the call stays as it is. The casts still run before the null checks, so a view of the wrong type under an id still throws ClassCastException. That is what the existing comments on the avatar fields, level_info_view and the order-row views warn about, and those comments remain accurate. The note that ll_login_status and ll_un_login_status can be swapped in the layout without failing also still holds, because both are LinearLayout. The missing-id path is untouched: it still stops at the first absent id, so later missing ids only show up once that one is fixed.

The helper's declaration on AppGlobals has to be renamed along with every caller. Besides the bindings I am editing here (XMeUserInfoLayoutBinding, CompBatchCleanBinding, SearchNoDataItemBinding, DetailsItemProductPerpertyBinding, XMeOrderInfoRowLayoutBinding, UiComponentUucFilterBarBinding, CompCheckoutBarBinding), other bindings probably call it too. A project-wide search for remaining `AppGlobals.k(` references, plus a full build, will catch any I miss. I also still need to check whether anything outside the bindings calls `k`, for example through reflection or by name in configuration, since the compiler would not catch those.

The test should pin down that nothing changed in behaviour. Inflating each affected layout and calling `bind` should return a binding whose fields are the expected non-null views. A root view missing one of the ids should still go down the existing missing-id failure path for that id rather than returning a partly filled binding. If a view of the wrong type under a bound id is practical to set up, it should still throw ClassCastException.